The default-folder setup on first launch no longer fits the rest of the vault code. It reaches preferences through a property that the application holder no longer exposes, and it opens the transaction through a database helper and a connection cast that the vault database no longer supports. The four default folders (images, audios, videos, documents) should still be created once, in a single transaction, and the done flag should still be saved afterwards.

Right now createDefaultFolders reads and writes the one-shot flag through preferences.preferences. It then runs CreateDefaultFoldersTransaction through DatabaseUtils.runInTransaction, passing the connection of the database cast to VaultDatabase. ApplicationHolder now holds only lazyValue, a kotlin Lazy built from a VaultDefaultsProvider, so I read the SharedPreferences from lazyValue.value with a cast. I would rather not add an accessor to ApplicationHolder for this single caller. The Lazy is untyped, so that cast is the least invasive option. I still need to check that the provider really yields SharedPreferences, because if it does not, the cast fails at runtime.

The transaction object is now a SQLDelight-style (TransactionWithoutReturn) -> Unit that takes DefaultFolderNames. That means I can pass it as the body to dataSource.database.transaction and drop the util helper and the VaultDatabase import. folderNamesProvider returns something untyped, so I cast it to DefaultFolderNames. The order stays the same: check the flag, insert all four folders with one shared timestamp, then set the flag. A failure partway through therefore leaves no flag set and no partial set of folders. A test should check two things. A second call inserts nothing. A fresh install gets exactly four folders with the same timestamp and the flag set to true.